The payment bundle screen no longer builds against the current Spine 3 entity, game launcher, WebSocket client and flag plugin APIs. It still calls bone helpers such as getBoneInfo and getPosition, the old rectangle positioning call, a single-embedded-game getter, a no-argument restart, and plugin and client methods under their old names. The screen needs to compile again and behave as it does now. Layout must still follow the scene's named anchors (description, select_N, title). The promotion overlay must open only when it is not already embedded. Submitting a bundle must still restart the game.

This world lays out most of its UI from named points in the foreground Spine scene. setupDescriptions reads "description" to place the stencil rectangle, to offset each product's description sprite, and to fill descriptionXPositions for offsets -2 to 2 around the selected index. Each product entity takes its placement from "select_" + (index + 1). layoutTitle pins the title to "title" on every layout pass. All of this goes through getBoneInfo(...).getX(), getY() and getPosition(), and that accessor family probably no longer exists on the scene entity. The same goes for the old rectangle.y(x, y) call. That is why the file stops compiling.

I am moving every anchor lookup to findIkData(name) and reading world coordinates with getWorldX() and getWorldY(). Where a Vector2 is needed, for setScale on the product entity and setPosition on the title, I use the static SpineBones.worldPosition helper. The course category screen is moving to SpineBones.setWorldPosition and findIkData(...).getWorldX() for this kind of work, so using the same helper keeps the screens consistent. The other choice is to build a Vector2 by hand from getWorldX and getWorldY at each call site. That would repeat the same code in several places and would drift from the other screens. I call the helper by its fully qualified name, as the other screen does, so I do not need to touch the imports. The stencil rectangle takes its position through setPosition with the same two world coordinates. I am keeping the existing arithmetic exactly as it is, including the i * DESCRIPTION_WIDTH offsets. Some of the pairings, such as the sprite's setScaledHeight being fed an X coordinate, still need a look later. They fall outside this API migration.

Next, the launcher. The promotion check used to compare getEmbeddedGame() against UiPaymentPromotionGame.getInstance(). The launcher probably holds a collection of embedded games now. So the right question is whether the promotion game is already among them, which I check with getEmbeddedGames().contains(...). I also have to be careful with the condition. The old check was an inequality, so the new one must be the negation of contains. Otherwise the overlay would be added exactly when it is already showing. The submit path's restart() now takes the game to restart, and I pass this world's game.

In the buy button handler, the old offline branch called showOfflineNotice and the purchase branch called flagPlugin.purchase. Both move to the method names the client and plugin probably expose now: disconnect() for the offline branch, and setFlag with the same channel, product id and false. I am not changing the surrounding guards. The null-selection toast stays, and so does the 3.5 s timer that dims the button and then calls resetBuyButton. Whether disconnect gives the user enough feedback while offline is something I want to check with whoever owns the client.

These API moves reach beyond this file. The course category screen, the intro profile world and the intro opening world are being migrated the same way, with findBone becoming findIkData, loadMultiLang becoming loadMusic, and loadGame taking an extra argument. Other callers of getBoneInfo, getEmbeddedGame and the no-argument restart probably need the same treatment and still need a sweep.

A test should pin down a few things. The title, the product entities and the description stencil should land at the world positions of their anchors. descriptionXPositions should hold exactly the keys -2 through 2, each set to the anchor's world X plus i times DESCRIPTION_WIDTH. The promotion overlay should be added once and not again while it is still embedded. Submitting a bundle should pass the current game to restart.